Two playlist bugs need fixing. Adding a playlist to itself empties it. Switching to a shorter playlist keeps the old play position, which can point past the end of the new list. Both break playback. A self-add should leave the songs in place, and a list switch should always leave a valid position.

Today setCurrentPlaylist only swaps currentPlayList. currentPlayIndex stays at its value from the previous list, so after switching from a four-song queue at index 3 to a one-song list, getCurrent and the insertion point are wrong until someone calls setCurrentIndex. Rather than add new clamping logic, I'll pass the current index back through setCurrentIndex right after the swap. That keeps the value when the new list has that position and pulls it into range otherwise. I still need to check that setCurrentIndex copes with an empty list. The method comment should say this.

In _AddToPlayList, removal runs first because it can shift currentPlayIndex. When toMusicList and fromMusicList are the same object, that removal probably strips every song, and nothing is left to insert. Copying fromMusicList first when both are the same object fixes this and leaves the removal-then-insert order alone. Tests should check that a self-add keeps a, b, c, d in order, and that after switching to a shorter list getCurrent is valid and the next insertion lands at position 1.